On the reset-password screen, tapping the reset button with an empty password leaves the progress overlay up and the form disabled. Even after a successful or failed request, the form stays disabled. Users should get the "Password is required" error with a usable form, and the form should always come back once the request finishes.

When the reset button is tapped, the fragment shows the progress overlay, sets contentWrapper.isEnabled to false and calls viewModel.resetPassword. That method does nothing when the password is empty and never calls the completion. So the overlay stays up and no error appears. When the completion does run, it hides the overlay and makes the content visible again, but it never sets isEnabled back to true. I plan to have the view model call validatePassword in the empty case, so passwordValid reports false. The fragment's observer already shows the error on false. In that same false branch I can hide the overlay and re-enable the content, and in the completion I can also set isEnabled to true. I prefer this to having the fragment check the password itself before showing the overlay, because the view model keeps owning validation.

ForgotPasswordFragment has the same flaw in recoverPassword, and it needs the matching fix. A test should tap reset with the field empty, wait for the "Password is required" error, and assert that progressWrapper is not shown.